FitImage picks its fit direction by comparing the image's width to its height, ignoring the item's shape. In a non-square item, a landscape image can overflow the item or leave it needlessly letterboxed. The image should fit entirely inside the item, keep its aspect ratio, and be centered.

Right now FitImage chooses between fitting the width or the height by checking only imageWidth > imageHeight. That is only correct when the item is square. In a wide item, say 200 x 50, a 200 x 100 image is judged "wider", so drawWidth becomes 200 and drawHeight becomes 100. That overflows the item's height. The real question is whether the image's aspect ratio is greater than the item's. I can answer that by cross-multiplying: imageWidth * itemHeight > imageHeight * itemWidth. This stays in integer arithmetic and avoids both float rounding and division by zero.

Ties now fall to the fill-height branch. That is harmless because both branches give the full item size when the ratios match. The multiplication could overflow int only for absurdly large dimensions, which I accept. The comment needs rewording to talk about proportion. Tests should cover a landscape image in a wide item, a portrait image in a tall item, equal ratios, and the existing 200 x 100 in 50 x 50 example.